The bill information model for seller invoices carries little more than a bill id. Callers that build pre-invoices from a bill, especially red-letter ones, cannot pass the seller's tenant, contact and bank details, the original invoice's type and date, the invoice source, the red-notification number, or the bill's line items.

Today BillInfo is a Lombok @Data model whose fields end with salesbillId. Anything downstream that needs seller group, telephone, address or bank data, or red-invoice context, has to fetch it separately or cannot get it at all. The same round of work expands SplitRule with a taxInvoiceSource and other rule settings, and it adds a Long-typed salesbill filter on the pre-invoice example. So the bill payload probably needs to carry the matching context. I am adding flat fields to BillInfo rather than a nested seller object. That keeps it consistent with how SplitRule and UpdatePreInvoicesRequest add plain annotated fields, and @Data generates the accessors.

The original paper draw date stays a String, as the other models keep such values. The line items go in as a List<BillItem>, which needs the java.util.List import. I still need to confirm that BillItem exists in the same package with the fields callers expect. All new fields are nullable, so existing callers that send only salesbillId must keep working. A test should check that JSON containing the new fields maps onto BillInfo, and that a payload without them still maps with the new fields left null.